Several float setters in the Amap handler class (the speed on traffic status info, and the distance, basic price and total price on bus line items) take their Double argument, box it into a fresh Double through the deprecated Double constructor, and only then narrow it to float. This adds a needless allocation and a deprecation warning. The setters should narrow the incoming value directly while keeping the value passed and the error reporting unchanged.

Today each of these handlers reads the Double argument, calls doubleValue() on it, wraps the result in new Double(...) and calls floatValue() on the new object. Unboxing a Double and reboxing it gains nothing. The Double(double) constructor is deprecated, so the build warns on every call site, and each call allocates a throwaway object. Double.floatValue() on the original object does the same narrowing conversion from double to float, so the value handed to setSpeed, setDistance, setBasicPrice and setTotalPrice stays the same.

The other approach the code points to, Double.valueOf(arg.doubleValue()).floatValue(), would remove the warning but keep the pointless round trip, so I call floatValue() on arg directly. The main edge case is a null "var1". At the moment it throws at arg.doubleValue() inside the try. With the change it throws at arg.floatValue(), which is still inside the same try, so the catch still prints the stack trace and goes through the same error branch. I am updating the comment on the speed setter to name the new throw point. NaN, infinities and values beyond float range narrow the same way through either path.

Other generated float setters in this class probably follow the same pattern, and I should look for them so the class stays consistent. For tests, I want a finite double to reach each setter as the same float as before, and a null argument to still end in the catch branch rather than escape the handler.